Call sites of findAncestor all over the codebase still cast the result to the very type they just passed in, as in (Project2) view.findAncestor(Project2.class). The note operations code does this in several places: the copy-versus-move check when notes are applied to a timeline or clip, and the three insert-note-time-range entry points. These casts are noise. They make the lines harder to read, and a mismatch between the cast and the class argument would only surface at runtime. The wanted outcome is for these lookups to read as plain typed calls with no cast, while behaviour stays exactly as it is.

Right now each of these methods asks for an ancestor of a given class and then casts what comes back to that same class. The two copy checks compare the found Project2 with the current project by reference. If the ancestor belongs to another project, the notes are always copied; otherwise the caller's flag decides, which is view in the timeline path and copy in the clip path. The three insertNoteTimeRange methods fetch the Project2 above the view and then use it for refreshAction, begin, or a NoteInsertUndo.

The reason for the casts is that findAncestor used to be untyped. Other call sites in the same sweep now use the result directly: ChannelTrack's getAutomatedClips, UuidHolder, DropBinding. That tells me findAncestor now returns the type of its class argument, so the casts here are redundant and I can simply drop them. I could keep them for symmetry with older code, but that brings back the noise and the risk of a mismatched cast. Putting generic wrappers in this file would also miss the point, because the fix belongs in the signature, and that is already in place.

Behaviour must not change. In the copy checks, removing the cast leaves a plain reference comparison, with the same precedence as before. In the first check the ternary still decides between true and view. In the second, != still binds tighter than ||. A null ancestor still compares unequal to the project and forces a copy, just as it did before. The insert paths would still throw on a null project exactly as they do now. I am not adding any null guards, since that would be a separate change.

I have to find every other findAncestor call that still casts and strip those too, plus any casts that are now obviously redundant nearby. Compiling is the main check. For tests, I want to confirm that notes from another project are still copied even when the view or copy flag is false, that same-project moves still follow the flag, and that inserting a note time range still refreshes and records undo against the view's project.